The document and camera result handling in CreateIncidentFragment, and in many other fragments, relies on bare magic numbers. The request code is written as 1111, and the EXIF orientation values appear as 1, 6, 3 and 8. Readers have to guess what these numbers mean, and the shared request code could drift out of step between fragments. Replace them with named values so the intent is clear and consistent. Behaviour should stay the same.

In CreateIncidentFragment, _onActivityResult handles a picked or captured document only when requestCode equals the literal 1111. The rotation logic then reads the EXIF orientation tag. It parses the tag as an int, falls back to 1 when the tag is missing, and maps 6, 3 and 8 to 90, 180 and 270 degrees. The same 1111 literal appears in PermissionsEditFragment, ReSendMessageFragment, WebFragment's ActivityResultCallback and many other fragments. Any caller that launches the picker has to match it exactly. I plan to refer to a single REQUEST_DOCUMENT_OR_CAMERA constant in every handler. I'm not introducing a per-file constant, because all these fragments must agree on one value. I still need to check where it is declared and that every place launching the picker uses it too.

For the orientation values I'll use the ExifInterface constants that already exist: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. That way the numbers carry their meaning without a new mapping table. The existing comment explains the mapping, so it can stay. Nothing should change at runtime. A test should check that a result with the shared request code and RESULT_OK is still processed. It should also check that tags 6, 3 and 8 still give rotations of 90, 180 and 270, and that a missing tag gives no rotation.